When the J2 FP4 JBoss listener replacement runs during an install that later fails, rollback restores listener.sar files that had a backup. It only logs an error for servers whose deploy directory had no listener.sar before. Those servers keep the new listener.sar the install copied in. After a failed install, every server's deploy directory should look as it did beforehand: old archives restored, newly added ones gone.

Today the action copies a listener.sar into each server's deploy directory whenever that directory exists. On rollback, rollbackFile(String) looks only for path+".j2-FP0004.bak". If the backup exists it restores it. Otherwise it logs a missing backup and moves on so the other servers still roll back. A destination that had no listener.sar before the copy never gets a backup, so rollback can't tell "install added this" apart from "backup got lost", and the added file stays. The fix is to record, at copy time, each destination that doesn't exist yet. I keep those in a transient list of absolute paths, because the fact only holds for the current run and shouldn't be persisted.

In rollback, the existing backup stays the first choice. Only when there is no backup and the path is in that list do I delete the file. A failed delete gets logged, not thrown, to match the lenient handling. Anything else falls through to the existing missing-backup log. The lookup has to use the same absolute-path form as the recorded entries, which is worth a check. A test should set up two JBoss servers, one with an old listener.sar and one with an empty deploy directory. It then forces a later action to fail and asserts that the old content comes back and the second server has no listener.sar.